Calls through the ContentManagerServiceStub fail with a NullPointerException whenever the service reply deserializes to null. This happens with an empty or nil result, for example a query that matches nothing. The problem affects every operation that returns an array, a String, a QueryMultipleResult or an AsynchReply. The stub should return null to the caller in that case and not crash inside its own result-conversion step. Callers can then tell "no result" apart from a real failure. The same fix is needed in every copy of this stub across the project.

Each operation in this stub reads the reply from the call, throws it if it is a RemoteException, and then calls extractAttachments. After that it decides whether to run JavaUtils.convert on the value. The test is `!_resp.getClass().isAssignableFrom(TargetType.class)` combined with `!(_resp instanceof AxisDeserializationException)`. The target type varies: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply. Conversion runs only when the result's runtime class cannot hold the target type.

The fault is the first operand. When the service sends back nothing, `_resp` is null and `_resp.getClass()` throws a NullPointerException before the rest of the condition is evaluated. The RemoteException check before it is an instanceof test, so it lets null through without trouble. The AxisDeserializationException check after it would also cope with null. Only the getClass call dereferences the value. A null result is a reasonable answer from the service, so this crash is a defect in the stub, not in the caller.

My fix is to add `_resp != null &&` as the first operand in every one of these conditions. Java evaluates `&&` left to right and stops at the first false operand, so a null skips conversion entirely. Execution then reaches the existing AxisDeserializationException check, which is false for null, and then the normal return path. That path probably just casts `_resp` to the declared return type, and casting null succeeds. I want to confirm that for each method. I considered an early `return null` right after the invoke, but that would either skip extractAttachments or require repeating it, and it adds a second exit to every method. I also considered rewriting the test as an instanceof check on the target type. That reverses the direction of the isAssignableFrom comparison and could change which non-null values get converted, which is more than this bug needs. The guard is the smallest change and leaves non-null behaviour exactly as it is.

On edge cases: an AxisDeserializationException is never null, so it is still left unconverted and thrown as before. In the method that casts the converted value to Object[] before BaseClass[], null never reaches that cast, and non-array results still hit the ClassCastException the comment there describes. Results that already match their target type skip conversion exactly as they do today. The guard belongs at the start of each condition. Placing it anywhere else would still let getClass run on null.

The same pattern appears in several other copies of ContentManagerServiceStub in the project, some with the condition split over two lines. Every occurrence needs the same guard, including the Option[] and later methods in those files. I will search the whole project for `_resp.getClass().isAssignableFrom` so that none are missed. Any hand-written caller that assumes a non-null array probably also needs a look, because it will now receive null instead of an exception.

A test should stub the underlying call to return null for operations covering each return shape: BaseClass[], String, String[], an Option[] or TenantInfo[] method, QueryMultipleResult and AsynchReply. It should assert that each returns null without throwing and that extractAttachments still runs. It should also confirm that a reply already of the target type passes through unchanged, that a convertible reply is still converted, and that an AxisDeserializationException reply is still thrown.